The player's related-list rows (layout home_row, used by ItemAdapter) have no matching way to build a HomeBinding from their own views: a logo, a number, a marker, a progress fill and row, and a title. Rows should bind their real views in the order ItemAdapter passes them. This lets ContentRow hand typed views to the adapter without guessing.

HomeBinding reuses a small set of fields (root, adapter, channelTitle, movieTitle, channelList, seriesList, seriesTitle) across several layouts. Each layout has its own constructor, which assigns its views to those fields in its own way. The one constructor I can see taking a LinearLayout root with a TextView, ImageView, FrameLayout, two TextViews and an ImageView does not fit home_row. That row has, in order, an ImageView logo, a TextView number, an ImageView marker, a View progress fill, a LinearLayout progress row and a TextView title. I'll add a constructor with exactly that parameter order. It maps logo to adapter, number to channelTitle, marker to movieTitle, progressFill to channelList, progressRow to seriesList and title to seriesTitle.

The field names stay as they are, so I don't have to rework HomeBinding's other layouts. ContentRow's new Views class casts each field back to its concrete type under the same names. The mapping here has to match those casts exactly, or the row fails with a ClassCastException. Constructor overloads are chosen by parameter types, so I still need to check that this signature doesn't clash with or shadow an existing one. A test should build a row through this constructor, wrap it in ContentRow, and check that every typed view is the same instance that was passed in.